The add-transaction person list adapter is built around old row layout names and only accepts an ArrayList. That no longer fits the renamed layouts or the callers, which now pass plain lists of items. It should bind person rows to the current person item layout and take any mutable list.

PersonLayoutMap takes an ArrayList<ListItem> and passes it straight to RecyclerAdapterBase. In its init it maps PersonItem to R.layout.row_add_transaction_person, and layoutMap hands back that same map instance each time. The layout resources are being renamed across the app, and the person row is now transaction_person_item. Until the mapping changes, this class refers to a resource name that is going away. Callers such as AddShoppingEntryRepository build the adapter from a fresh ArrayList<ListItem>. Widening the parameter to MutableList<ListItem> still accepts those callers. The sibling Tag and Photo maps and CompanyAdapter get the same widening, so those adapters stay consistent.

This assumes RecyclerAdapterBase takes a MutableList, which I still need to confirm. I am keeping the single-entry map and the shared instance as they are, with no copy, so the only behaviour difference is the layout id. A test should check that the layout map returns transaction_person_item for PersonItem. It should also check that no other classes are mapped.